The request classes, including the one that loads coworkers, reach the HTTP client, call and response objects through short, unclear method names such as b, B0 and a. That makes the networking code hard to read and review, and fragile if the client library changes. They should use the library's ordinary, descriptive API while behaving exactly as they do now.

Right now execute builds a MainApi through getClient().b(MainApi.class), guards on shouldSendSession(true, payload), calls getAdvancedCoworkers and dispatches it with B0 and a LoggingCallback. In handleSuccess it calls checkResponseCode(response.b()) and parses (String) response.a(). From how they are used, b on the client creates the service, B0 sends the call asynchronously, and on the response b is the status code and a is the body. The names say none of this, so I am mapping them to the descriptive methods: create, enqueue, code and body. These are probably the standard methods of the HTTP library behind the short names, but I still need to check that they exist on the types in use and match what b, B0, a and b actually do. I am only renaming calls, not wrapping them in a helper, because the intent is plain calls that anyone can read.

Behaviour must not change. The guard still reports BadRequestException synchronously with no request sent. checkResponseCode still runs before parsing, so a rejected code reaches onLoadCoworkersError and onCoworkersLoaded is never called. The body is still cast to String. FetchBaseRequest, DisableCommentRequest, GuardedBaseRequest, DeleteAccountRequest and GuardedAckRequest follow the same pattern and get the same renaming. Other request classes probably do too and still need a look. Tests should pin down three cases. A false guard gives a synchronous BadRequestException and sends no call. A rejected code reaches the error callback without parsing. An accepted response passes the same body string to the parser and to onCoworkersLoaded.